Layout inflation across the app relies on a scattering of helper classes (LayoutIds, LayoutIds2, LayoutRes, ResourceLayouts) instead of the generated R.layout references. In RecordButton's record dialog, and elsewhere, layouts should be inflated from the app's own R.layout entries so that layout references point straight at the resources.

Right now RecordButton.initDialog builds its Dialog with StyleIds.recordDialogTheme. It inflates its content from LayoutIds.layout_record_dialog, then looks up the icon, time and label views through ResIdsMain. LayoutIds is imported only for that one call. It is one of several parallel holder classes (LayoutIds2, LayoutRes, ResourceLayouts), and other classes inflate through those too. I want every inflate call to use R.layout directly: R.layout.layout_record_dialog here, and the matching names in the binding classes, activities, dialogs and custom views. Then the unused LayoutIds import can go.

I am deliberately leaving StyleIds and ResIdsMain alone for now. The scope is layout references only, and mixing in id or style changes would blur things. I still need to check that RecordButton can resolve R from the app package. If it doesn't already import cn.dradaria.care.R, it needs to, as InputDialog and EditTextLayout do. A test should pin down that the record dialog still inflates and that its three child views are found non-null.